The method in H5PageWebView that draws a view into a small thumbnail bitmap names that bitmap `vB`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the page snapshot, with no change in behaviour.

The method takes a view `v` and reads its width and height. It creates an RGB_565 bitmap sized to Utils.dip2px of 100 by 158, then wraps it in a Canvas `c`. It scales the canvas by the ratio of the target size to the view size, draws the view into it, and returns the bitmap. The bitmap is called `vB`, which is cryptic. Since the bitmap is a snapshot of the page, I'll rename it to `snapShoot`. I could have picked a different spelling, but that's the name I'm going with.

The variable is local, so the only places to touch are its declaration, the Canvas constructor and the return statement. No callers or other files need to change. The sizes, config and scaling stay exactly as they are. There is nothing new for a test to cover. At most, any existing check that the returned bitmap has the expected dimensions should still pass.